When resolving a selected static file's placement path fails with a CMS, configuration or remote error, the listener builds an application error but drops it and carries on. The failure should reach the caller instead of being silently ignored.

In the block that looks up a StaticFileBundle by ObjectId, each catch clause for CMSException, ConfigException and RemoteException calls ApplicationException.getOne(...) and discards the result. The method name suggests a factory that returns the exception rather than raising it, so control falls through. placementPath probably keeps whatever it was set to before the try. That value is then assigned to value and written back with mo.setAttributeValue, so a failed lookup likely stores a wrong or empty attribute with no sign of an error.

The fix is to throw what getOne returns in all three clauses. Wrapping it again or logging and going on would not stop the bad write. Throwing keeps the message object and the cause that are already passed in. This assumes ApplicationException is unchecked or already declared by the enclosing method, which I still need to confirm. A test should force each of the three exceptions from the bundle lookup and check that an ApplicationException comes out, with the original as its cause, and that the attribute value is left unchanged.